The button-and-text layout exposes only a single action button through its binding. Screens such as the notification bottom sheet need a second, confirming button reachable from code, alongside the title and subtitle text. Without it, callers cannot wire up a confirm action.

ButtonTextBinding5 currently holds actionButton, titleView and subtitleView as public final fields. Its constructor takes the binding component, the root view, one MaterialButton, then the title and subtitle views, and passes 0 to the ViewDataBinding super constructor. I want a confirmButton field next to actionButton. The cleanest way is to give it the same treatment: a public final MaterialButton, assigned in the constructor. I put the new parameter right after actionButton so both buttons sit together, ahead of the two text views. I am not looking the button up from the root view later, because every other view here is injected the same way.

Inserting a parameter shifts the order, so every caller has to change. The concrete ButtonTextBinding subclass must accept confirmButton and pass it through in the new position. Whatever builds that subclass from its view array probably also needs to supply the extra view, which still needs a look. Meanwhile the notification dialog moves from assigning title to calling setLabel. A test should confirm that each field maps to the right view, so the title and subtitle are not swapped.